The resource manager's Java stubs use parameter names that don't match the operations interface or each other. The local stub and the remote stub say `name`, `flags`, `served_by_process`, `access`, `source` and `destination`. The operations interface and the POA tie say `path_aux`, `status`, `out_process` and `consumer`. Neither set describes the arguments well, and the mismatch confuses anyone reading the layers side by side or relying on IDE hints. Every layer should use one descriptive set of parameter names for the same operations. Behaviour and signatures must not change.

In `_ResourceManagerLocalStub` each overridden operation is a thin forwarder. `get_resource_1`, `create_resource_1`, `create_resource_by_editing_1`, `open_resource_editor_1`, `open_resource_editor_2`, `copy_resource_1` and `remove_resource_1` each pass `this` and their arguments, unchanged and in order, to the matching static method on `_ResourceManagerLocalStubMixin`. The parameters are named `name`, `flags`, `served_by_process`, `access`, `source` and `destination`. `ResourceManagerOperations` names the same slots `path_aux`, `status`, `out_process`, `consumer`, `source_aux` and `destination_aux`. So a single argument carries different names depending on the layer. The int argument is the clearest case: it is `flags` here and `status` in the interface.

The problem is purely one of naming drift, with no logic involved. I want one vocabulary across the interface, the POA tie, the remote stub and this local stub. The set I'm adopting everywhere is `resource_id`, `access_level`, `timeout`, `client_process`, `status_consumer`, and `source_id` with `target_id` for the copy operation. The name `timeout` is what the interface is settling on for the int. I am not changing how that value is used, only what it is called.

I could align everything to the interface's existing `path_aux`-style names, since the interface looks like the reference point. Those names are the least descriptive of the lot, though. I could also leave the stubs alone and only document the mapping, but that keeps the confusion. In Java, parameter names are not part of a method's signature. So renaming them in the interface and in every implementer leaves `@Override` matching, callers compiling, and dispatch untouched. That makes a full rename across the layers cheap and low-risk.

The main hazard is mechanical. Each forwarded call must use the renamed variable in the same position, especially in the five-argument editor methods and in `copy_resource_1`. There, mixing up `source_id` and `target_id` would compile fine and quietly reverse the copy. The declared exceptions and the return types stay exactly as they are. The forwarding block in `open_resource_editor_1` is indented with tabs. I'll keep the indentation as it is so the change stays a pure rename. There is a doc comment just above `open_resource_editor_2` that may mention parameter names; it needs a look to check it still matches.

Beyond this file, the same rename applies to `_ResourceManagerStub`, `ResourceManagerOperations` and `ResourceManagerPOATie`. The mixin classes the stubs delegate to probably still use old names for their own parameters. They need a look so the vocabulary is consistent all the way down, although a mismatch there would not break anything. Any other implementers of the operations interface, and any docs or generated sources that quote these names, probably need the same treatment.

Since nothing behavioural changes, the first check is that everything still compiles with the overrides intact. A test worth pinning down calls each local stub method with distinguishable arguments and asserts that the mixin receives them in the same order. That check matters most for `copy_resource_1`, where source and target must not swap, and for the editor methods, where access level, timeout, client process and status consumer must land in their original positions. Exceptions thrown by the mixin should also still surface unchanged through the stub.